The library book details screen is written against older forms of some shared pieces. The app-bar scroll helper it implements makes every screen hand-write a private flag with a getter and setter pair just to remember whether the offset listener was attached. The popup and dialog callbacks are treated as classes to subclass, not plain interfaces. The popup windows are called with parameter names that no longer match. I want this screen brought in line with the reworked helper, callbacks and popups, so it builds and still behaves the same.

Right now `LibraryBookDetailsActivity` satisfies `AppBarLayoutScorllUtil` with a private `isClick` field and two overrides, `isClick()` and `setClick()`. The helper's default pre-draw logic checks `!isClick()` before it adds the `OnOffsetChangedListener`. Once the view has a non-zero height it calls `setClick(true)` so the listener is not added again on later draws. I'm turning that pair into a single `var isClick: Boolean` on the interface. The activity then needs only `override var isClick = false`, and the helper reads and assigns the property directly. This is better than keeping the methods because a Kotlin property named `isClick` still compiles to `isClick()`/`setClick()` accessors, so any Java implementers probably keep working. The guard behaviour stays the same: the listener is added once and the flag flips to true only after a non-zero height.

The callbacks are currently built as `object : CallBackT<ArrayList<Int>>()` and `object : CallBack()`, with constructor parentheses, which means they are classes. Now that they are interfaces, every anonymous object has to drop the parentheses. Elsewhere a `CallBack { id -> ... }` lambda is used, which fits them being SAM interfaces. `LibrarySubmitPopupWindow` takes `activity` and `callBack`, and `LibraryBookPopupWindow` takes `activity`, `data` and `callBackT` now, so the named arguments here have to follow. Other implementers of the scroll helper and other popup or dialog call sites probably need the same treatment, and I still need to check them.

A test should confirm that the offset listener is attached only once across repeated pre-draws. It should also check that the popups still deliver indices such as `R.id.add_application_list_of_popwindow` and `R.id.submit_list_book_of_popwindow` to this screen, and that the popup's dismiss listener still runs `upSubmitNumber()`.